The preboarding button lambda draws its label text and the comments badge by calling composable functions from a plain, non-composable `invoke`. Those calls have no composition context, so the button content cannot be built and rendered. The label and the badge should compose inside the composition the caller supplies, so that the preboarding buttons show their text and badge again.

`PreboardingButtonLambda` overrides a three-argument `invoke` and switches on `classId`. Case 0 calls `Body` with `stringResource(textResId)` and padding. Every other case sets up a modifier aligned to center and white colours, then calls `CommentsBadge`. Both calls sit directly in an ordinary override. I can't mark that override `@Composable`, because it implements a plain function type. So the composable calls have no composer to run against, even though the caller supplies one in `p2`.

My plan is to wrap each call in a composable lambda created with `composableLambdaInstance` and invoke it explicitly with `p2 as Composer` and a changed value of 0. I'll use a small private helper, `composableContent(key, content)`, so both branches read the same way. Each branch gets its own key (1409512473 and 1409512474) so the two groups stay distinct. I'll pass `true` for tracking so captured values such as `commentsBagde`, `modifier` and the colours are picked up on recomposition. The `Body` and `CommentsBadge` arguments themselves stay the same. The cast of `p2` assumes the caller always passes a Composer there, which probably holds; it is worth checking at the call sites. A test should render both variants and assert that the label text appears for case 0 and the badge appears otherwise.